The top score screen does not build. Every place where it reads the shared font, the score table and the main menu screen, and where it draws the bottom command bar, it names these classes in lowercase. That does not match the actual classes in the `main` package, so the screen cannot be compiled or reached from the menu. It should compile and behave as intended. It shows "TOP SCORE", the five saved scores, with dashes for empty slots, and a "Menu(*)" command bar. Pressing menu or back returns to the main menu.

This screen draws the background, the title and the choose button, then writes "TOP SCORE" at y 53. It lays out five 25 px rows and prints each entry from `getScores()` centred in its row. Entries of zero or below print as "---". It finishes with a command bar labelled "Menu(*)". In `handleKey`, menu or back creates the main menu screen lazily if the shared field is null, then hands it to `ScreenManager.setScreen`. That logic is fine. The problem is that every shared reference goes through `main.appState` or `main.commandBar`.

Java class names are case-sensitive. The shared-state class in package `main` is `AppState`: the MIDlet's `startApp` fills `AppState.font`, `AppState.smallFont`, `AppState.scores` and `AppState.mainMenuScreen`. The command bar is `CommandBar`, which the about screen calls as `CommandBar.draw`. So `main.appState` and `main.commandBar` resolve to nothing, and this file fails to compile.

The smallest correct fix is to write `main.AppState` and `main.CommandBar` throughout. I could import the classes and use bare names, as the about screen does. But the instructions and choose-mode screens are getting the same fully qualified spelling, and I'd rather keep these sibling screens consistent. Renaming the classes to lowercase would break every caller that already uses the capitalised names, so that is out. The member names `font`, `scores` and `mainMenuScreen` stay as they are, and they match what the MIDlet sets up. Nothing about layout, colours, row spacing or key handling changes.

The same casing problem probably exists in the other screens. Instructions and choose-mode are being fixed alongside this one, and any remaining files still need a look. The real check is that the whole project compiles. After that, opening the top score screen should show five rows, with scores of zero or below as dashes and positive scores as numbers. Pressing menu or back should return to the main menu, reusing the existing instance when there is one.